Fragments depend on a custom base fragment class for helpers like activity(), context(), launch() and an options-menu switch. We want to stop relying on that wrapper and use the standard AndroidX Fragment API directly, so fragment code reads like ordinary Android code and the extra layer can go away.

In this listener, when a record's chapterName is not "Bookmark Played", I build an Intent for SelfChallengeActivity from clickListener.fragment.activity() and start it with clickListener.fragment.launch(). Those two calls come from the app's own base fragment wrapper. The same pattern shows up in the ad callbacks that open SubCategoryActivity and ShowPdfActivity, and in the runnable that opens ReviewActivity. PdfViewerFragment and PdfTabsFragment call context(), activity(), launch() and enableOptionsMenu() directly.

I'll switch to the framework equivalents: requireActivity() for the Intent context and startActivity() to launch. PdfViewerFragment and PdfTabsFragment will extend androidx.fragment.app.Fragment, and enableOptionsMenu() becomes setHasOptionsMenu(true). I'd rather migrate every call site than keep thin wrappers, so nothing needs the base class anymore. One edge case: requireActivity() throws if the fragment is detached, and the old helper may have behaved differently there. It's worth checking what activity() did before. A test should confirm the SelfChallengeActivity intent still carries catId, subCatId, category, subcategory and the empty topicIds list, and that bookmark records still do not start it.